Scanning has three rough edges. If the user refuses the camera, the scanner never binds its download service, yet leaving the screen still tries to unbind it; Android throws on that. When a cover is recognised, an empty book id, or an id the server refuses, should end the add cleanly: a "网络异常" toast and no spinner left open. The AR tracker also reports the same cover several times from its own thread, which must not store the book twice or stack wait spinners. Each behaviour needs a test so it stays fixed.

I want ScanningTest to cover what happens around camera refusal and repeated cover sightings. When the camera is refused, MainActivity never binds the download service. Its teardown probably still calls unbindService without checking. On a real device that throws IllegalArgumentException for a connection that was never bound. Robolectric stays quiet about this by default, so today nothing in the suite would notice.

For the refusal case, I build LauncherActivity, wait for it to start, and then build MainActivity from that intent with Robolectric.buildActivity, so I hold an ActivityController. I take the last permission request from shadowOf(main.get()) and answer it with PERMISSION_DENIED through onRequestPermissionsResult. Then I turn on setUnbindServiceShouldThrowIllegalArgument on the application shadow, which matches what Android does, and run pause, stop and destroy. If destroy unbinds anyway, the test fails with that exception. The activity code therefore has to remember whether it actually bound and unbind only if it did. I probably still need to check where the bind happens and that the flag is set only on a successful bind.

recognisedCoverAddsItsBook grows in two places. Before the no-network step, I call openBookShelf on the ARScanningFragment with an empty id and then with an id the test server should refuse. I wait until the latest toast reads "网络异常" and the latest dialog is no longer showing. That pins down that a refused book ends the add with a toast and a closed spinner. An empty id must not leave anything hanging either. I should confirm in the fragment that an empty id returns early, and that the failure path of the book request dismisses the spinner. I also need to check that the test server really refuses "zz".

Next is the duplicate sighting. The tracker calls onTargetFound off the main thread, and one cover can fire twice before the first add finishes. The test runs two onTargetFound("b1") calls on a plain Thread and joins it. It records ShadowDialog.getShownDialogs().size() beforehand and expects exactly one more dialog. It then asserts that notices.count is 1 and that the spinner closes after the "书籍加入成功，开始AR识别" toast. The fix needs an in-progress guard on the add, set before the spinner opens and cleared when the add ends on any path: success, refusal, no network or empty id. Otherwise one failure would block later adds. The guard must also tolerate being touched from the tracker thread and the main thread, so I probably use something atomic or hop to the main thread before checking it.

Other tests change alongside, such as BookScreenTest's check on a recycled row. Those belong to their own screens. The Javadoc on Job 5 should list the new cases: an empty or refused id ends the add, and the book is stored once for two sightings. The imports gain LauncherActivity, Robolectric and ActivityController.